When downloading an administration document from the popup menu, a malformed server response (for example, one missing the document title or data) or a file write error fails silently. The user sees nothing. The user should be told the download failed instead of being left guessing.

In the response callback, the code reads `result.getString("document_title")` and `"document_data"`. `getString` throws `JSONException` if a key is missing. It then writes the file, which can throw `IOException`. Both exceptions fall into a single catch block that only calls `e.printStackTrace()`. So on the user's device the tap leads nowhere, and the only trace is a log line. The comment above the reads even says the exception is "only printed", which describes the gap. I'll keep the stack trace for debugging. I'll also call `UiUtils.showInfoMessageRes(context, StringResourceIds.text_file_download_failed)` in that catch, and update the comment to say the failure is reported to the user.

I'm leaving separate messages for JSON and IO failures out of this change. One download-failed message fits the user's view. I need to confirm that the string resource exists and that the callback runs where a toast or dialog is allowed. The empty title or empty data case is a separate branch and stays unchanged. A test should feed a response without `document_title` and check that the message appears.